The result-handling code carries small readability noise: boolean flags compared against true or false, and a comment in onActivityResult explaining that -1 is Activity.RESULT_OK even though the code names RESULT_OK directly. Tidy these so the code reads plainly, without changing behaviour.

In onActivityResult, the comment above the READ_REQUEST_CODE check opens by saying that -1 is Activity.RESULT_OK. The condition beneath it compares resultCode against RESULT_OK by name, so the remark explains a literal the code never uses and only distracts. The rest of the comment is still useful: both pickers share READ_REQUEST_CODE, several images arrive as clip data, and a single pick comes through getData and is sorted by MIME type. So I drop only the first sentence and rewrap the remaining text to fit the line width. I am not rewriting the whole comment.

This is part of a wider cleanup. The same pass probably also turns checks like profileImageSelected == false, overlayLoaded == false and isRecording == true into plain boolean tests. In this file only comment text changes. The surrounding conditions stay the same, so nothing new needs a test. A build and a quick picker round-trip, with one image and then several, are enough to confirm nothing shifted.